On the half-fare buy screen, every pull to refresh on the round list adds extra spacing between the goods inside each round. The gaps keep growing each time the list is refreshed. A round should always show the same single spacing between its goods, no matter how many times it is refreshed.

When a round row in RecHalfFareReadyListAdapter1120 is bound, it sets up the nested goods RecyclerView. It turns off nested scrolling, sets the layout manager, and builds a new RecHalfFareGoodsListAdapter1120. It also calls addItemDecoration with a new SpaceItemDecoration(10017, 0) every time. The recycler can be reused when a refresh binds the rounds again, and each bind then stacks one more decoration onto it, so the gaps add up. I'll add the decoration only when getItemDecorationCount() is 0. This is simpler than removing and re-adding it, and the adapter is still replaced on every bind as before. Separately, a refresh can shorten dataList while old bound holders remain. That would make refreshCountdowns index past the end of the list, so I'll skip those holders there.

The test, HalfFareBuyActivityTest, should cover the path the user hits. It waits for the rounds to load and finds the goods recycler of the first round on screen. It saves that recycler's current adapter, then calls onRefresh on EveryListFragment1120. It waits until the adapter is a different one, which shows the row was bound again. Then it asserts that getItemDecorationCount() is exactly 1.